Click handlers across the app, including the delete-conversation action, call click-tracing hooks through an unclear class, c.b.a.b.a_2, whose methods f and g say nothing about their purpose. They should call the Dynatrace callback API by its readable name, so the tracing is clear and maintainable.

Right now DeleteConversationActionHandler.onClick calls c.b.a.b.a_2.f(v) before building and showing the DeleteConversationConfirmationDialogFragment. It calls c.b.a.b.a_2.g() in a finally block, so the closing hook runs even if showing the dialog throws. That enter/exit bracketing matches the Dynatrace click callback, com.dynatrace.android.callback.Callback.onClick_enter(View) and onClick_exit(). The problem is only that the calls go through a meaningless name. I use the fully qualified Callback name here, as the existing code already fully qualifies a_2, so the imports stay untouched. Other files that import a_2 get their import switched instead.

The try/finally structure and the dialog logic, with setTargetFragment and show, stay the same. Only the two hook calls change, so the pairing holds even on exceptions. The same swap applies to every other listener that uses a_2, such as CopyIbanAction, GetProofAction and the result widgets. The comment that mentions f(v) and g() probably also needs updating to the new names. A test should check that a click calls onClick_enter with the view, then exactly one onClick_exit, and that onClick_exit still runs when show throws.